The ad dialog helper in the utils package no longer builds. It still imports the ad manager, the ad switch and the ad result from the old ad SDK packages, and AdPresenter, DialogPoolHolder and Logger from the old base packages, none of which match where the rest of the app now gets them. It should build again. Screens and the new ads-and-reward-dialog tests also need plainly named ways to show an insert ad, a video ad and a coin reward dialog.

NormalAdDialogUtils wires fragments to the ad SDK. It imports AdManager, AdSwitch and AdResult from adsdk.core, and AdPresenter, DialogPoolHolder and Logger from app.base.common. The other files that use ads now import AdManager, AdSwitch and AdView from ads.core, AdPresenter from lib.base.common.router, DialogPoolHolder from lib.base.app.util and Logger from lib.base.common.log. So I point this file's imports at those same places. AdResult appears to sit directly in ads.core rather than under a model subpackage. The bodies of chapingAdV2, videoAd and showNormalAdDialog can stay as they are, as long as the APIs under the new packages keep the same shape. That still needs a check where Logger.DebugLog and the AdResult fields are used.

The existing names are hard to read (chapingAdV2) or carry many positional parameters. Instead of renaming them and touching every caller, I add thin wrappers: showInsertAd, showVideoAd and showCoinDialog, which delegate with the same defaults. showCoinDialog leaves dialogSspName required, since the dialog cannot be shown without a slot. It also passes a fixed 0 for the parameter that showNormalAdDialog takes just before the callback, so callers never set it. Tests starting from the app's launch should pin down two cases. With AdSettings reset (no ad), each wrapper must still run its callback. With ads filled in, the matching slot must be shown and the reward dialog must appear and be dismissed.